Spreadsheet import misreads cells and products. A formula cell, or a cell holding TRUE or FALSE, makes the cell reader fail instead of giving its value. Large numbers come through in exponent form, so 10000000000 is read as "1.0E10". Product lookup by a path of names is also wrong. When the last matched product has children, the id of its first child comes back. When no name matches, the first product in the list comes back. Imports should read what the user sees in the sheet and link rows to the product they name, or to none.

Right now getCellValue switches on cell.getCellType(). BLANK gives an empty string. NUMERIC is formatted as a date when the cell is date-formatted. Otherwise it uses String.valueOf(getNumericCellValue()) and then drops a ".0" suffix. Every other type falls to getStringCellValue, including FORMULA and BOOLEAN. That only works when a formula's result is a string, and POI rejects getStringCellValue on a boolean or numeric result. String.valueOf on a double also switches to exponent notation for large values.

My fix is to switch on the cached formula result type when the cell is a formula, and on the cell type otherwise. A formula that yields a number then takes the same numeric path, including the date check, and a formula that yields text still reaches getStringCellValue. I also add a BOOLEAN case that uses String.valueOf(getBooleanCellValue()). I prefer the cached result over running an evaluator here, because it needs no workbook context and the cached value is what the user saw. For numbers I use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That turns 12.0 into "12", keeps 12.5 as "12.5", and gives "10000000000" for 1.0E10. The old ".0" split check becomes redundant after this, but it does no harm, so I leave it. I still need to check that zero comes out as "0" on our Java version.

In getProductID the loop walks the names level by level, records the match in result, and moves down to the match's children. The tail then returns myproducts.get(0).getId() whenever the current level is non-empty. That current level is the children of the last match, or all products if nothing matched, which explains both wrong answers. It should return result in every case: the last match's id, or null. I keep the existing branch shape and have both paths return result, and I update the doc comment to state that contract.

Tests should pin down these cell values: 12.0 gives "12", 12.5 gives "12.5", 1e10 gives "10000000000", a numeric formula gives its number, a string formula gives its text, and a boolean cell gives "true". For getProductID they should cover a full path whose leaf has children (expect the leaf's id), a path with no matches (expect null), and a path where a middle name is unmatched.